The fast-start input stream has several defects. Scanning a File-backed MP4 leaves a file handle open after each stream is created. Single-byte reads in the region that covers the original moov box can return the wrong byte. The box scan's size bookkeeping after the mdat size adjustment disagrees with the sizes it records. Reordered output must be byte-correct and must not leak handles.

The File-backed constructor path opens a separate RandomAccessFile for scanFileBoxes and never closes it, so every stream leaks a descriptor. I wrap the scan in try/finally so the handle closes even if scanning throws. The channel-only path uses this stream's own channel, so nothing changes there.

In read(), for positions before originalMoovBox.offset + originalMoovBox.size, the byte comes from super.read, but the channel is never positioned first. It reads from wherever the previous operation left it. Afterwards it is set to position + 1, which is the output position rather than the source offset. I seek to position - moovBox.size before reading, which matches the shift the reordering implies. A test should compare byte-by-byte read() against bulk reads across that region, including the boundaries. It should also interleave the two, since a prior bulk read moves the channel.

In both scanning routines, totalBoxSize is set to mdatSize even when the preceding condition does not update moovBox.size. I set it to this.moovBox.size so the advance matches what was recorded. I need to apply this in both the file and channel variants.